When Google sign-in fails and the error carries any meta data that doesn't mark the account as deleted, the user sees nothing at all. Every failure that doesn't lock the user should show the error message in a snackbar, so sign-in problems aren't silently swallowed.

Right now the observer in GoogleSignInResultObserver branches only on whether `error?.meta` cast to a Map is non-null. If meta is present, it checks for `is_deleted` being Boolean true and locks the user. Otherwise that branch does nothing. So a meta without `is_deleted`, or with it false or non-Boolean, falls through silently. The snackbar in the else branch only runs when meta is absent entirely. That split is the bug: having meta says nothing about whether the user should be locked.

I'll move the deciding condition into the outer if, so it becomes `meta != null && meta["is_deleted"] == true`. Then every other case reaches the else branch and shows `resource.error?.message`. The inner `containsKey` and Boolean checks become redundant, but they're harmless, so I'll leave them in place to keep the change small. I'll update both comments to match. Tests should cover four cases: meta with `is_deleted` true locks and shows no snackbar; meta with false, with a missing key, or with a non-Boolean value shows the snackbar; and a null meta still shows it.